In the reminder setting dialog, the longest reminder option is still offered when an event is between 12 and 23 hours away. That lead time can already be past. The option should stay hidden until at least 24 hours remain.

Right now judgeTime copies the option list and, when hour is below 12, removes entries by value from remindString. From 3 to 11 hours it drops remindString[5]. At 2 hours it drops indexes 4 and 5, at 1 hour 3 to 5, and under 1 it drops 2 to 5. At 12 hours and above every option stays. That means the index 5 option is offered for anything 12 to 23 hours out. It is probably a one-day lead, which would already be in the past for those events.

The fix is to move the outer guard from hour<12 to hour<24. The 3-or-more branch then covers 3 to 23 hours, and the lower bands stay as they are. I'll update the doc comment to match. Tests should check that hour 23 drops index 5, hour 24 keeps all six options, hour 3 drops only index 5, and negative hours leave just indexes 0 and 1.